When a driver opens the delivery screen for the current stop, the app launches the one-off order delivery screen, which only covers delivery. Drivers need to confirm both the products delivered and the products picked up at the stop. The helper should therefore open a screen that handles both.

Right now DeliveryUtils.openDeliveryScreen starts OrderDeliveryActivity from the oneoffordering.delivernow package. That screen is built for one-off orders and only handles delivery, so any caller that wants the stop's delivery screen lands somewhere pickups can't be recorded. I'm adding a dedicated activity in abs.ra.activity to confirm the products delivered and picked up at the current stop. I'll point the helper's intent there and update its doc comment to match.

I'll keep the method name openDeliveryScreen so existing callers don't change. Anything else that reaches OrderDeliveryActivity on its own is left alone. The new activity probably needs a manifest entry before it can be started; I still need to check that. The stop actions test should tap item 16 with WISBASIS and PDADELIVERPICKUP enabled and assert that the next activity is the delivery-and-pickup one.